TutorialsFragment no longer builds against the reworked BaseMainFragment. Its root view was declared as an override of a base-class property, and its screen name was given through a getter function. The fragment needs to compile against the current base class and report the same screen name, "TutorialsFragment", as before.

Right now the fragment overrides `rootView` as a `lateinit var` and overrides `getScreenName()` as a function. The base class probably no longer declares a `rootView` for subclasses to override. It now seems to expect an abstract `contentView: View` and a `screenName` property. SeldaRelFragment is being adjusted the same way, which points to that. So both overrides have to move to the new shapes.

I'll keep `rootView` as a plain `lateinit var` in the fragment. The lazy `findViewById` lookups such as `headerTitleLine1` and `headerTitleLine2` use it, and so does the rest of the class. `contentView` becomes a getter that returns it. Renaming every use of `rootView` would be a bigger edit for no gain. `screenName` becomes a property getter that returns the same literal.

One edge case: `contentView` throws if the base class reads it before `rootView` is assigned. That was already true for the old `lateinit` override. Where the base class first reads it still needs a look.

A test should check that the fragment reports "TutorialsFragment" as its screen name, and that `contentView` is the inflated root once the view exists.